The child detail screen renders nothing when the server response lacks a "gravatar" field or the whole "childInfo" object. Missing data should not blank the page; the screen should still show the fields that are present, with defaults for the rest.

In loadChildInfo, the "childInfo" object comes from optJSONObject, so it can be null, and the avatar is read with getString("gravatar"), which throws when the key is absent. The existing comment says that exception aborts rendering through the catch in onPostExecute. Every other field already uses optString and tolerates gaps. So one missing avatar, or a missing childInfo object (which would throw a NullPointerException on the first call), kills the whole view.

I'll fall back to an empty JSONObject when childInfo is null and switch the avatar to optString, matching the other fields. I prefer this to adding a separate guard just around the avatar, since it handles both failure modes in one place and keeps every field on the same path. With an empty string, Uri.parse gives an empty Uri for setImageURI, which probably just leaves the image blank; that still needs a look. Tests should cover a response without "gravatar" and one without "childInfo", and check that name and the other fields still render.